Signing calls in the recovery and delivery workflows pass bare integers (1 through 5) as the signature context, and the backup size check uses a literal 162. These numbers belong to the wire protocol and must stay consistent. They should be named and defined once, so that readers and reviewers can tell which message type each signature covers.

In DeliveryWorkflow, the delivery acknowledgement signs batch id, item id, packet and device id by calling repository.sign(operation, 3, signed). The batch-completion message calls repository.sign(operation, 4, signed). DeviceAdministration uses 1, 2 and 5 for enrollment decision, recovery grant and device activation, and ReceivingBackups checks the backup packet against a literal 162. Nothing ties these numbers together. If one is mistyped, the signature is made over the wrong context without any warning, and a reader has to guess what 3 or 4 means. I want one shared set of named constants for the protocol values, on a RecoveryProtocol holder, and every call site refers to that name. I prefer this over a local constant in each class, because the values are shared across workflows and must never collide.

The values themselves must not change: DELIVERY_ACK stays 3 and BATCH_COMPLETE stays 4, because the verifier probably expects exactly those. The message bytes and the freshness check stay the same. A test should pin each named constant to its number and check that a signature produced for a delivery ack is still accepted by the existing verifier.